The ASN.1 parsing code imports Bouncy Castle classes from a relocated copy under the de.zalvenex.org.bouncycastle package, not from the standard org.bouncycastle library. We want the card and PAOS ASN.1 code to depend on upstream Bouncy Castle directly. That avoids carrying a private repackaged copy and keeps the code aligned with the library everyone else uses.

Right now this file, like the other ASN.1 classes such as PACEInfo, TAInfo, ASN1Utils, the SecurityInfos parsing and the ObjectIdentifiers constants, pulls ASN1Integer, ASN1ObjectIdentifier and ASN1Sequence from de.zalvenex.org.bouncycastle.asn1. The class names are identical to the upstream ones. Since the code only uses standard ASN.1 types, the fix should just be changing the package prefix to org.bouncycastle.asn1 in every import. The alternative is to keep the relocated package and wrap it, but that would leave us maintaining the copy we want to drop.

This has to happen in all consumers in the same change, including the paos.asn1 module. If I miss one, its types like ASN1Sequence will not match the ones the other files expect. The build configuration probably needs a real org.bouncycastle dependency in place of the relocated artifact, and that still needs a look. Behaviour should not change. Existing parsing tests should be run to confirm that they still pass, particularly for BERTags, tagged objects and DL/DER encodings, where API differences between versions could show up.